The composable lambdas for the error screen routes guard their arguments and the shared configuration with calls to q4.y_2.l0 and q4.y_2.h0. From those names alone a reader cannot tell that they are null checks, and the comments repeat the unclear names. The code should state its null checks in terms any Kotlin or Java reader recognises, and the comments should describe the check plainly. Behaviour must stay the same: null receivers, null back-stack entries and an unset configuration must still fail at the same points, before the cast to AppConfiguration.

In each of the four branches of ErrorScreenContent (cases 0, 1, 2 and default), the code calls q4.y_2.l0 on p1 with the label "$this$composable" and on p2 with "it". It then reads configHolder.element and passes it to q4.y_2.h0 before casting it to AppConfiguration and handing it to the screen renderer. The renderers are q4.y_2.v, c0_2.s, q4.y_2.H and q4.y_2.w. From how they are used, l0 is a parameter null check that takes a name, and h0 is a bare non-null assertion. The names say nothing of that, and the comment about config just repeats "q4.y_2.h0".

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. These are the standard runtime checks, so their meaning is clear at the call site. Writing a local wrapper with a readable name would be the other choice, but it adds one more indirection for something the runtime already names well. The same switch is going on in the sibling lambdas, namely BottomSheetContent, ActionLambda, AppScreenContent, NavHostLambda, PagingMessageItems and SearchQueryCollector, so the codebase ends up consistent. I add the Intrinsics import. The q4.y_2 import and references stay, because v, H and w are still called. I also rewrite the config comment so it names Intrinsics.checkNotNull.

The main risk is a change in behaviour. I still need to confirm that q4.y_2.l0 and h0 really are plain null checks with no side effects. I also need to know what they throw, so that the exception type and message do not quietly change for callers or crash reporting. The order must stay the same. The parameter checks run first, then the app resources are read, then config is checked, and the cast comes after that. An unset configHolder must still fail at the check and not turn into a ClassCastException or a null reaching the renderer. NavHostLambda shares one ObjectRef between app_screen and all four routes, so if app_screen has not set it, each route has to fail the same way.

A test should cover each of the four branch indices. With a populated configHolder, it should confirm that the matching renderer is reached. With a null configHolder.element, it should confirm that the failure is whatever Intrinsics.checkNotNull throws. That is probably a NullPointerException, and it should be raised before any renderer runs. A null p1 or p2 should fail with an exception that carries the parameter name, "$this$composable" or "it".